When modifyItemNodeDefn or deleteItemNodeDefn is called with only an ItemNodeDefnKey, the change is saved but never reaches SIM. The AFTER_MODIFY_ITEM_NODE_DEFN and AFTER_DELETE_ITEM_NODE_DEFN events and the SIM sync get an input with no ItemID, UnitOfMeasure, OrganizationCode or Node. The sync cannot find the item, logs a warning and leaves SIM stale. Key-only input is valid and common, so both the events and the sync should carry the definition's full identity. After commit, SIM should show the modified node value, and a deleted definition should be gone.

Today modifyItemNodeDefn strips the safety factor elements and then passes the caller's input document straight to raiseEvent and YCMSIMItemSyncManager.processForSIM. deleteItemNodeDefn does the same with the raw validated input. If the caller identifies the definition only by ItemNodeDefnKey, neither the event nor the sync knows which item, unit, organization or node it belongs to. In the sync manager, readItemFromDB throws YCM0002 for that input. The manager catches it, treats the item as missing and logs a warning, so SIM is not updated.

I could have the sync manager resolve the key itself. But the event listeners need the identity too, and after a delete the row may already be gone, so a lookup there probably finds nothing. The entity call has just returned outDoc, which describes the stored or deleted definition. So right after that call I copy ItemID, UnitOfMeasure, OrganizationCode and Node from outDoc's root into the input, only where the input leaves them void. Values the caller supplied are not overwritten. I still need to confirm that the delete entity output carries these attributes and not just the key. Once every caller fills them, the YCM0002 catch in the sync manager has no reason to stay. Without it, a failed read surfaces as an error and is no longer just logged as a warning.

On modify, the identity is added after massageSafetyFactorXML, so the event and sync still see the stripped document plus the identity. The test should create a definition, then commit a key-only modify and a key-only delete. It should check that the SIM store holds the node value after the modify and only the item's own value after the delete.